The piano scene classes have piled up compiler and lint warnings that bury anything worth noticing. DualPianoSceneLowRes is a typical case. It has redundant parenthesised casts, an if branch with an empty body followed by an else, a local variable that is assigned and never read, an iterator copied into a second variable for no reason, and a static sleep called through Thread.currentThread(). The sibling scene classes have the same habits. I want these cleaned up so the warnings go away, with no change to how playback, recording, key textures or scene switching behave for the player.

In DualPianoSceneLowRes, mainActivityContext is cast to BabyPianoFullActivity in several places. Each time the operand is wrapped in extra parentheses that do nothing: in the Welcome button handler, in pressButton, and in the save routine that builds the fileInfo map. The playback timer handler tests whether gameMode is Piano or PlayinPianoMode, leaves that branch empty, and does the real work in the else, which resets all 16 keys to keyUpTextures. In the key-press path, when currentkey equals keyid % 8, the code assigns getNote() to a local MusicNote mn that is never read. playMusicNotes creates a ListIterator named iterator and then copies it into it inside the try. It also calls Thread.currentThread().sleep(mn.interval), which is a static method called through an instance.

All of these are style warnings, not bugs, so each fix has to keep the meaning exactly. The casts just lose their parentheses. I flip the empty-if/else into a single condition by De Morgan: gameMode != Piano && gameMode != PlayinPianoMode. The loop under it stays as it is. The Thread.sleep call becomes static, and it behaves the same because sleep always acts on the current thread anyway. For the unused mn, I keep the getNote() call as a bare statement rather than deleting it. I think getNote advances the song's position, unlike getNotewoIncreament, so dropping the call could stop songs from moving forward. I would need to check MusicNote's song class to be sure, so keeping the call is the conservative choice. In playMusicNotes I declare the iterator once, as it, so the loop body stays untouched. PianoScene goes the other way and keeps the name iterator, and either choice is fine.

There are a few edge cases. The it variable is used inside the try, and the Runnables only capture the final mn, so moving the declaration outside the try changes nothing. InterruptedException is still handled by the same catch, since Thread.sleep throws it just like before.

The other scenes need the same treatment to stay consistent. DualPianoScene has redundant parentheses around keyid and the interval calculation, a needless cast on pets[keyid], the same inverted condition over its 30 keys, and the same sleep call. PianoScene has a redundant GameScene cast on scenes.get, split stream declarations, a copied iterator, and a stray Thread.currentThread() statement. PianoSceneLowRes has an empty "do nothing" branch in saveMusicNote and the same iterator and sleep issues. InfoScene drops a cast where getLanguage probably accepts a Context.

Tests should pin down behaviour rather than code shape. After the playback timer fires in a non-piano mode, keys reset to their up textures, and in Piano or PlayinPianoMode they are left alone. In the music game, pressing the correct key still advances the song. Recorded playback still waits 1 s, then presses and releases each note with its saved interval, and still stops on Playbackstop or when the mode changes.